The Android main activity has a misspelled field for its loading-progress overlay, `mProrgress`, and `selectFileToEdit` uses a parameter name that doesn't match what it receives. The interface currently calls it `ext` and the activity calls it `grp`, though the value is a directory. The last `updatePlayerData` parameter also has a placeholder name. These names mislead readers and make the overlay field hard to search for. The request is to spell the names correctly and make them match across the interface and its implementations, with no change in behavior.

In MainActivity the progress overlay is stored in a protected field named `mProrgress`. It is inflated from `R.layout.progress_view` in onCreate and added to the main layout centered. The handler's SHOW_PROGRESS and HIDE_PROGRESS cases null-check it and toggle it between VISIBLE and GONE. The typo is only cosmetic, but the field is protected and read by the activity test, so I'll rename it to `mProgress` everywhere in one pass. That covers the declaration, both handler cases, the inflate and the addView. The test's two visibility asserts also use the field, so they have to change with it or the build breaks.

For `selectFileToEdit`, I'll use `dir` in the ActivityRequestHandler interface, replacing `ext`, and in the activity's override, replacing `grp`. The activity still just returns an empty string. The same cleanup applies to `updatePlayerData`, where the placeholder `tbd3` becomes `tries` in the interface and in DesktopLauncher's empty override. Java doesn't tie parameter names to overrides, so none of these renames can break compilation. They matter only to readers and javadoc.

I still need to look at other implementors of ActivityRequestHandler and anything else that touches `mProrgress`. That includes the Android activity's own `updatePlayerData`, which probably should use `tries` too. A project-wide search for the old spelling should come back empty when I'm done. No behavior changes, so the existing test is enough. It checks that the overlay is GONE after hideLoading and VISIBLE after showProgress(true), and it only needs to reference the renamed field.